ZTNA logging goes through several different entry points. ZtnaManagerImpl calls the top-level loge and logi helpers. ZtnaCommunicate and ZtnaNodeSpeedTester call Logger3.logInfo and Logger3.logError. UnifiedVpnRouter calls Logger3.error and Logger3.info. Because of this, the ZTNA path does not log through one sink, and the way a call is written depends on which file it is in. All ZTNA logging should go through one shared SDK logging facade, with the same info and error semantics everywhere. The message text and tags must stay the same so existing log filters on "(ztna)" and the "[ZTNA]" markers keep working.

In ZtnaManagerImpl, every log call is a bare loge(TAG, message, e) or logi(TAG, message), imported from unnamed.loge and unnamed.logi. These calls are in the broadcast loop's RemoteException catch, the disposition decision path (drop, decision, callback.send), handleHotspotDetected, the hotspot-disabled early return, registerCallback and unregisterCallback, shutdownProcess, startTgw and its failure catch, stopTgw, and updateJwt. The neighbouring ZTNA files use Logger3 instead, and UnifiedVpnRouter mixes in a third naming style (Logger3.error and Logger3.info). Nothing in the logic is wrong. The problem is that the ZTNA subsystem has three ways to spell "log info" and "log error", so a reader can't tell whether they reach the same place.

I am moving every ZTNA call site onto SdkUtils.logInfo(tag, msg) and SdkUtils.logError(tag, msg, throwable). In this file that means replacing the two helper imports with a single SdkUtils import and making a mechanical one-to-one swap: logi becomes SdkUtils.logInfo, and loge becomes SdkUtils.logError. I could keep the bare top-level helpers as thin wrappers, but then the naming inconsistency stays. It also seems better not to introduce yet another facade when the sibling files are converging on SdkUtils anyway.

I won't change any message strings. The disposition logs carry code, generation (params?.generation ?: 0L), shuttingDown, allowDisconnect and requiresDisconnect, and people probably grep for those markers, so the interpolations stay exactly as they are. Control flow is also unchanged. The stale-result check (shuttingDown || currentParams !== params) still returns false after logging. The stopByDisposition failure is still caught and swallowed so the broadcast still runs. startTgw still clears currentParams and returns a localFailure result. A logging call must never throw into these paths, and because SdkUtils is the shared facade I assume it behaves the way the old helpers did. I should still confirm it does not do heavier work on the binder threads that call broadcast and registerCallback.

SdkUtils.logError takes a throwable as its third argument. Every loge call in this file already passes an exception, so the arity matches. ZtnaNodeSpeedTester has a logError call with no throwable, and there it gets an explicit null. I need to check that SdkUtils.logError accepts a nullable throwable. If it doesn't, that call will fail to compile.

The other ZTNA files change at the same time. ZtnaCommunicate and ZtnaNodeSpeedTester replace their Logger3 import, and UnifiedVpnRouter drops the Logger3 import and maps error to logError and info to logInfo. After that I should search the rest of the ZTNA package for leftover uses of loge, logi or Logger3 so no straggler remains. I am leaving any removal of the old helpers themselves to a separate decision, because non-ZTNA code may still depend on them.

Testing is mostly compile-level. Each converted file should build with no unresolved references and no unused imports. If there are unit tests for ZtnaManagerImpl's disposition logic, they should still pass unchanged. That covers dropping results after shutdown or a params change, computing requiresDisconnect only when the tgw is running, and broadcasting even when stopByDisposition throws. A quick manual run of the connect and disconnect cycle should show the same "(ztna)" and "[ZTNA][disposition]" lines in logcat as before, now emitted through the SDK logger.